The file-analysis web screen calls its event bus, its colour lookup and its skeleton shimmer through short, unclear names such as `kt.c_2`, `z2.b_2` and a shimmer class from an in-app widget package. Nobody can tell what these calls do without digging, and the code is hard to review or upgrade. The screen should use the real EventBus, AndroidX colour helper and Facebook Shimmer APIs directly, with behaviour unchanged. That means the same events on the same exit paths and the same WebView setup. The sibling recording screens should read the same way.

Today `FileAnalysisH5Activity` posts events through `kt.c_2.getDefault()`. In `finish()` it posts `RefreshListEvent(3, it.toInt())`, but only when `bean.noteId` is non-null. In the failure path it posts `SaveDraftsEvent(from)` before hiding the skeleton and finishing. It also reads the WebView background colour with `z2.b_2.getColor(this, R.color.system_backgrounds_primary)` and takes its `Shimmer` from `com.valmevio.notes.weiget.shimmer`. By their call shapes, these calls are the greenrobot EventBus default instance, `ContextCompat.getColor`, and the Facebook shimmer builder. The unclear names hide that, so I want the real library types imported and called by name.

I'll switch each call site to `EventBus.getDefault()`, use `ContextCompat.getColor`, and import `com.facebook.shimmer.Shimmer`. I'll keep every event, argument and ordering exactly as it is. I'm not adding a wrapper or a local alias. That would just move the unclear naming somewhere else, and the other screens in this package are being moved to the plain library calls in the same way. Those include `RecordAnalysisPreV3Activity` and `RecordAnalysisPreV3Fragment`, which pick up `EventBus`, `PermissionX`, `PictureSelector`, `ActivityResultContracts` and the `Subscribe` annotation. The background colour is overridden a few lines later, where the view is made transparent. I'm leaving that as it is, because this work is about naming, not behaviour. I still need to check that the shimmer builder calls in this file match the Facebook API's method names, and that the in-app shimmer package isn't still needed by this file's layout.

Tests should pin down the existing behaviour. `RefreshListEvent` with type 3 and the numeric note id is posted on finish only when `noteId` is present, and nothing is posted when it is null. On the failure path, `SaveDraftsEvent(from)` reaches a registered subscriber on the default bus before the activity finishes. Subscribers that listen on `EventBus.getDefault()` should still receive these events, which shows that the default instance is the same bus as before.